Auth headers are only refreshed when a user logs in through the login screen, so other paths that sign a user in leave requests without the new token. Logging out also leaves the old token on outgoing requests. Requests should carry the user's token exactly from login until logout, whatever path triggers either.

Right now LoginActivity, after parsing a successful UserProfile result, calls AppInfo.getInstance().login and then Application.addCommonHeaders itself. That ties header setup to this one screen. Any other caller of AppInfo.login probably skips it, and nothing in AppInfo.logout drops the token, so a logged-out session keeps sending it. The header state belongs with the user state, so I move the addCommonHeaders call into AppInfo.login right after the profile is saved. In AppInfo.logout I call Application.removeAuthHeader. I'm not adding another call site in the activity, because that would just recreate the drift.

With that, LoginActivity no longer needs its Application import or the explicit call. I still need to look at whether login runs at startup when a saved profile is restored, and whether removeAuthHeader leaves the other common headers alone. A test should check that the token header is present after AppInfo.login and gone after logout, and that a second login updates it.